In the folder screen, the header click handler reads the music edit dialog from the fragment under the field name `folderPresenter`. That name is misleading because it actually holds a MusicEditDialog. The fragment field is being renamed, so this handler needs to follow it or the build breaks.

FolderHeaderUpdater keeps a FolderFragment and reaches into it twice: once in the click path and once after it sets the song count text and the icon. Both times it reads `folderFragment.folderPresenter` into a MusicEditDialog local, then throws an uninitialized-property exception if the value is null. ConfirmDialogListener is moving to `fragment.editDialog` for the same dialog. Once FolderFragment exposes `editDialog`, any read of `folderPresenter` stops compiling.

I'm only renaming the two field reads. The null checks, the Intrinsics calls and the StringDecoder calls stay exactly as they are. A getter would be tidier, but the rest of the code reads these fields directly, so direct access keeps things consistent. I still need to search for other users of `folderPresenter`. The real test is that the project compiles. A UI check should also confirm that clicking the folder header still opens the edit dialog.